The chart page broker's file download has two problems. If building the download renderer fails, for example because of a bad character set, the opened file stays open until garbage collection. And when rendering the download fails, the error is logged and then swallowed, so the caller believes the page was sent. The file should always be released on failure. Rendering failures should reach the caller, and the file should still be cleaned up afterwards.

When the broker creates the download renderer, it currently opens the file with an inline `new FileInputStream(strFile)` and wraps it in an `InputStreamReader` using `strCharSet`. If anything in that try block throws, the catch block logs at error level (guarded by the DEBUG check) and returns null. Nothing holds the stream at that point, so the file descriptor leaks. An unsupported charset is one likely trigger, and so is a failing renderer constructor. I'll hold the `FileInputStream` in a local declared before the try. In the catch, I'll close it if it is non-null and ignore any `IOException` from close, because we are already on the failure path and returning null. The success path is unchanged: the stream belongs to the renderer, so I must not close it there.

In `renderPage`, the catch logs and swallows the exception, and the finally block then deletes the file, as the comment says. A failed download therefore looks like a success upstream. I'll keep the log line and the finally, but rethrow the caught exception. An `IOException` or `ServletException` goes out as-is, since the method already declares both, and anything else is cast to `RuntimeException`. I'm trusting that the try body throws nothing else checked, which probably merits a check. The comment needs updating too. Tests should confirm that a bad charset returns null and leaves the stream closed. They should also confirm that a render-time `IOException` propagates to the caller while the file is still deleted.